If the video screen is paused, or the live stream is closed, while an open-stream command is still waiting for its answer, a late success answer can still start the real-time stream. The stream should open only for a request that is still current on a screen that isn't paused.

Right now openRTS sends the open command. When onResponse gets 1, it sets isSentOpenRtsCmd to true and goes on to read the device net mode and set up the stream. OPEN_RT_STREAM also checks that flag. Nothing stops this when isPause is already true by the time the answer comes in. closeRTS closes and nulls mRealtimeStream but leaves isSentOpenRtsCmd alone. So after a close, a stale true flag, or a late answer, can still let OPEN_RT_STREAM open a stream nobody wants.

My fix is to act on a success answer only when !isPause. I'll also clear isSentOpenRtsCmd at the end of closeRTS, outside the null check, so it is reset even when no stream object exists. I'm leaving the send itself alone: the device may still get the command, but what matters is that we don't start local playback. I should update the doc comment on openRTS to match.

A test should cover three cases. Pause before the answer arrives: isSentOpenRtsCmd stays false and nothing opens. Close after a successful send: the flag is false and a later OPEN_RT_STREAM does nothing. Normal flow: the stream still opens.